Two failure paths around CAS login and pod messaging behave inconsistently. When no service secret key has arrived over pod messaging and the ENOVIA cloud user has no password, the login fails with a bare IllegalStateException. Every other CAS login failure is reported as "An error happened during CAS login" with tenant, CAS URL and service URL. I want this case reported the same way. Separately, when connecting to pod messaging fails, the cleanup is hand-written and duplicates what closing the services already does. A failed connection should leave the services cleanly shut down, with no half-open connection left behind.

Today the CAS login method looks up the on-behalf credentials first. When there are none, it fetches EnoviaCloudInfo up front. If that has no password, it throws an IllegalStateException before the try block. That message carries tenant and casUrl but not serviceUrl, and it bypasses the RuntimeException wrapper that every IOException from CASHelper goes through. Callers therefore see two different shapes for what is really the same "could not log in to CAS" condition.

I want the missing-password case to flow through the existing catch. The simplest way is to move the EnoviaCloudInfo lookup into the else branch, where it is the only place it is used, and throw an IOException there. The wrapper then adds the "An error happened during CAS login" prefix and the tenant, casUrl and serviceUrl context without a second message format. I'll also move the CASCookies construction inside the try so the cookies local stays scoped to the block that assigns it. A dedicated exception type, or keeping IllegalStateException and adding serviceUrl to it, would also work. But it would keep two message formats alive for one concept, and IOException already means "login could not happen" in this method. The message text for this case changes, so anything matching on the old "Can't log in to CAS" wording probably needs a look.

In connectToPodMessaging, the catch block takes connectionLock and reads closed. It clears this.connection if it still points at the new connection, closes that connection, and only then logs at debug or error level. That duplicates what close() is meant to do. It also forces newConnection to be a mutable local declared outside the try. I'd rather let close() own teardown. On a genuine failure, I log the error and call close(), which should release this.connection if it was stored. On a failure caused by a concurrent close, I only log at debug, because close() is already in progress or done. The connection then becomes a final local inside the try.

That catch block now reads closed outside the lock, so the field has to become volatile. Writes can stay under connectionLock so the check-then-store in the synchronized block remains atomic. One edge case needs a careful look. If createConnection succeeds but something throws before the connection is stored in this.connection, close() would not see it. I believe the store happens right after creation, inside the lock, but I'll check the part of the try that follows. Another is re-entrancy: close() probably takes connectionLock and closes the connection, and calling it from the catch must not deadlock or double-log. It should also be fine if close() runs twice. Also, after this failure the services count as closed. The error message promises CAS logins fall back to the ENOVIA cloud user, so getOnBehalfCredentials still has to return null, not fail, after close. That needs verifying.

The PodMessagingInfo variable loading is being tidied alongside. Required variables go through one helper with a shared message, and blank detection uses isBlank. The constants become private, so any tests that referenced them by package access probably need adjusting.

Tests should pin down three things. First, with no on-behalf credentials and a null password, the login throws a RuntimeException whose message starts with the CAS login prefix and includes tenant, casUrl and serviceUrl, with an IOException as cause. Second, a failing createConnection logs an error, leaves the services closed, and leaves this.connection null. Third, a close racing with connection setup ends with the connection closed and only the debug log.